The day-weather accessors return the wrong fields, and the code compensates by calling getters whose names don't match what they return. For example, the widget test reads max temperature via getVisibilityAvg and the description via getSunset. Getter names should match the data they return so callers and tests read correctly.

Right now the widget test checks the max-temp view against today.getVisibilityAvg(), the min-temp view against getHeatIndexMaxC(), and the description view against getSunset(). It checks the click intent's dailyId against getMaxTempC(). Those getters are mislabelled, so the assertions only pass because each one happens to return the value it's compared to. The same pattern appears in the fragment, which uses getMoonrise and getMoonset for sunrise and sunset and getHumidityAvg for the weather code. It also shows up in the store and update tests. Renaming only the widget test would break it, so I'm fixing the DayWeather accessors and every caller at once rather than adding aliases next to the wrong names.

Once that's done, the widget test should assert max and min temperature with getMaxTempC and getMinTempC, and the description with getWeatherDesc. The dailyId extra should equal getId(). The update tests should compare event.city ids and day ids. The fragment should use getSunrise and getSunset for the isDay check. The store round-trip test should pin every column to its properly named getter. I'll also check the DAO column mapping and the other screens that read DayWeather.